In the timetable list, a row that once showed a date keeps the date's look when it is reused for a cinema or a movie. The day and month stay visible, the date background remains, and the image stays hidden. Cinema and movie rows should always show their image and no date leftovers, whatever the row displayed before.

The view holder in TimeTableItemsAdapter binds three kinds of item. The date binding probably hides imageView, shows tvDay and tvMonth, and sets a background on bckLayout. Right now bindDataCinema and bindDataMovie set only txt1, txt2 and the Glide image. When RecyclerView recycles a holder, or refill switches the adapter from W_TIME to W_MOVIE, the date state stays in place. The fix is for each bind method to reset every view another mode might have changed. So the cinema and movie binds make imageView visible, set tvDay and tvMonth to GONE, and clear the bckLayout background with null. I could instead reset everything in one shared place, but keeping each mode's complete state inside its own bind fits how the code is written.

TimeTableMovieTimeItemsAdapter has the same problem with txt4. Only its third mode shows that field, so the other two modes should hide it. The test should bind a W_TIME row, refill the adapter with a MovieModel as W_MOVIE, and rebind the same holder. It should then check that the image is shown, tvDay and tvMonth are hidden, and the row's background is null.